When the live streaming screen goes to the background and comes back, picture streaming (the still "paused" image) gets out of sync with the app's own record of whether it is on. Sometimes the still image keeps streaming after the user returns, and onStop can make the wrong pause decision. Returning to the screen should reliably stop picture streaming that the pause started. The "正在图片推流" message should appear only when picture streaming actually turns on.

Right now startPictureStreaming calls togglePictureStreaming. If that returns true, it shows the "正在图片推流" toast and returns without flipping mIsPictureStreaming. The flag only flips when the toggle fails, which is backwards. On top of that, onResume blindly inverts mIsPictureStreaming without touching the streaming manager. So the flag and the real picture-streaming state drift apart. That matters because the flag decides whether onStop pauses the manager. The cause is that success and failure are handled the wrong way round, and that resume fakes a toggle instead of doing one.

I'll make a failed togglePictureStreaming return early and leave the flag alone. A successful one flips the flag, and the toast shows only when the new state is on. In onResume, instead of inverting the flag, I'll call startPictureStreaming when the flag says picture streaming is on. Then the manager really turns it off and the flag follows. I'll keep this before mMediaStreamingManager.resume(), as now.

Edge cases:
- If the toggle fails on resume, the flag stays true. That at least matches the manager.
- The comments need rewording to match.

A test should cover the pause → resume cycle. It should check that the flag returns to false, that no toast appears when turning off, and that a failed toggle leaves the flag unchanged.